In the image picker grid, after I drag an image to a new place, tapping, long-pressing or deleting an image often acts on the wrong one. Also, swapping two images that are not neighbours leaves the grid showing a different order from the real list. Taps and deletes should always hit the image I touched, and the grid should match the stored order after any swap.

Today the click, long-click and delete listeners in ImagePickerAdapter capture the `position` that was current when the holder was bound. A drag only calls notifyItemMoved, and RecyclerView does not rebind views for that, so those captured positions go stale. The fix is to read `imageHolder.getAdapterPosition()` inside each callback, so it is resolved when the tap happens. One edge case to check: getAdapterPosition can return NO_POSITION during a pending layout, so I still need to look at how onImageClick, onImageLongClick and onDeleteImage cope with that.

The swap method has a second mismatch. Collections.swap exchanges the two entries, but notifyItemMoved(from, to) tells RecyclerView that one item moved and the ones in between shifted. That is only the same thing when the two positions are adjacent. When the distance is more than one, the item that was at `to` now sits one step away from it: at to-1 if from < to, or at to+1 otherwise. A second move from there back to `from` makes the view match the data. I prefer this to notifyItemChanged or notifyDataSetChanged because the move animation is kept. Tests should swap non-adjacent items in both directions and check the displayed order, and check that a tap after a drag reports the current index.